Several Robolectric tests step through the launch screen the same way. They let it idle until it finishes and then read the next activity it started. The same lines are copied into the launch tests, the app-start test, the login jobs test, and two shell job tests, which each keep a private main() helper. The sequence should live in one shared place, so that a change to launch timing only has to be handled once.

Right now every test that passes through LanuchActivity copies the same loop. It calls waitFor with a lambda that runs idleFor(3000) and returns launch.isFinishing(), and then it reads the next started Intent. LaunchTest and LoginJobsTest use nextStarted, and AppStart calls shadowOf(launcher).getNextStartedActivity() directly. ShellJobsTest and ShellMoreJobsTest each hold their own private main() that accepts the agreement, marks the guide as seen, launches, waits and opens MainActivity. ShellMoreJobsTest builds its activities through start(...) rather than Robolectric.buildActivity, so the copies have already drifted apart.

I'll add one static helper to AppTestCase that does the wait and returns nextStarted(launch). I'll also move main() into AppTestCase as a protected static method, built on that helper, so the shell test classes no longer need their private copies. Then each caller uses the helper. Afterwards the unused imports need cleaning up: shadowOf in LaunchTest and AppStart, and LanuchActivity and SharePreferenceUtil in the shell tests. I still need to check that nothing else in those classes uses them.

Test behaviour should stay the same. The launch tests should still check that the accepted-agreement path lands on SplashActivity and that a returning, logged-in user lands on MainActivity.